The command tracking code is hard to work with. Its message types and fields have names that say nothing, such as an ack's `d` and `e` or a command's `c` and `k`. Its event post goes through a method whose name is unclear. Nobody can easily check that a COMMAND_ACK is matched to the right pending COMMAND_LONG or COMMAND_INT, or that the right result reaches the caller. The tracker should work against the project's readable MAVLink message classes, and its field access and event posting should be easy to follow. Behaviour must not change: same matching, timeouts, counter and events.

Today the router accepts a generic message of an unclearly named base type and branches on two subtypes. One path (`trackOperation`) reads the request id from field `k`. The other (`trackCommand`) reads it from field `c`. Both build a `RequestKey` over the ack type, whose `extractId` returns the ack's field `e`. In `handleAck`, the pending map is looked up by the ack's field `d`. Before that lookup, every ack is wrapped in a `ValueHolder` of type 1000. The code then bumps `AppConfig.rawStatus` and posts the holder through EventBus with a method called `o`. `onMessage` only reacts to type 77. The comments carry most of the meaning: "id comes from field k instead of c", "lookup uses field d, while the reported result comes from field e".

The need is readability and a single shared vocabulary. The contracts interface is moving to `MavMessage` for `send`. A `CommandMessages` helper now builds a `CommandLongMessage` and passes it to `getMessageHandler().send`. So the router has to accept that type, or the call no longer matches the interface. With named classes the field mapping is easy to read. The command id lives in `command` on both COMMAND_LONG and COMMAND_INT. The ack carries `command` and `result`. `k` and `c` map to `command`, `d` maps to the ack's `command`, and `e` maps to `result`. EventBus's posting method is `post`.

I could keep the old types and just add comments or thin wrappers. But the contract now names `MavMessage`, and the new `CommandIntMessage` defines a public `command` field. Keeping two parallel hierarchies would only move the confusion around. Switching the router wholesale to `CommandAck`, `CommandIntMessage` and `CommandLongMessage` keeps a single type per message. The instanceof dispatch also stays as simple as it is. I keep `trackOperation` and `trackCommand` as separate methods, because the dispatch in `send` already splits them. Only the comment changes: the difference is now the message kind, not which field holds the id.

The edge cases are the ones the code already has, and they must survive the rename. A null message or null callback returns early. Messages that are neither command type go untracked. An ack that matches no pending key still produces the event and the `rawStatus` increment before the early return. The cast in `onMessage` for type 77 must now be to `CommandAck`. That means whoever decodes id 77 must hand over that class. I still need to check this in the decoding path. The map is keyed by command id alone, so two in-flight requests with the same command share a slot. That deserves its own look rather than being folded into this rename.

Alongside this, `MavlinkContracts.MessageHandler.send` takes `MavMessage`. Every caller that passed the old base type needs to pass the new classes. Other listeners that read the `ValueHolder` payload of type 1000 will now receive a `CommandAck` and must read `command`/`result` rather than `d`/`e`. That needs checking across subscribers.

A test should send a `CommandLongMessage` with a given `command` and a callback. It then feeds `onMessage(77, ack)` with the same `command` and some `result`, and checks that the callback gets that result and the timeout does not fire afterward. The same test should run for `CommandIntMessage`. It should also check that an ack with an unknown command still posts the event and increments `rawStatus` without calling any callback. A missing ack should lead to the timeout after `TIMEOUT_MS`. Other message types and null arguments should be ignored.